Our Robolectric UI tests drive screens by calling view-model commands and injecting fragment results directly, or by calling performClick on views found by text. They never check whether a real user could reach the control. A button that is hidden, disabled, clipped off-window or labelled differently can still pass. We want tests to tap the way a finger does: find the visible text, tap what actually handles the click, and fail clearly when the target is not tappable. Tests should then catch layout and wiring regressions.

StubLogin already gives the tests laterTap, which advances the shadow clock by growing hours so throttled click handlers accept the next tap, and waitFor, which runs the main looper until a condition holds. Tests that need a click either call a command such as nextOnClickCommand.execute() or find a view and call performClick. Neither checks visibility, enabled state or whether the view sits inside the window. A broken layout therefore goes unnoticed. The throttle is probably held in AndroidUtils' static lastClickTime. Bumping the clock by hours works, but it leaks across tests.

I'll add a tap(view) that resets that field to 0 by reflection and idles the main looper for a second. It then calls AppHost.settle and asserts isShown, isEnabled and getGlobalVisibleRect before performClick. If the view fails any of these, it throws an AssertionError that names the view. tapText(root, text) settles, walks the hierarchy under root, and picks the first shown TextView whose text matches exactly. Inner text views often have no listener, so it climbs parent by parent until it finds one with hasOnClickListeners. If nothing matches, it fails with "no \"text\" shown". One edge case is that the parent walk casts to View and would blow up if no ancestor has a listener. I accept that, because a match with no click handler is a real failure anyway.

The callers need to change too. PerfectFragmentTest opens each picker by tapping the field, taps the entries and Done, and waits for the screen to go. It runs with native graphics so text widths are real. RoleFragmentTest taps the top bar's test entry and the answers by their labels. The tests should pin down that the whole flows complete through visible taps and that the resulting saved values match.